Finishing a passkey recovery does nothing today. When the shop confirms the recovered passkey, the host is not told that registration is confirmed. A successful recovery should now end in that confirmation, just as the rest of the login flow does. Recovery is useless if the app never moves past it.

In NavigationCallback, type 2 is meant to handle PasskeyRecoveryFragment. Right now its body is commented out, along with the imports it needs, with a note that it waits on the login screens (issue 9). A type-2 response therefore falls through doing nothing. The recovery fragment probably keeps showing loading indefinitely, and the listener's onRegistrationConfirmed is never called. The login screens are coming back now, and UpdateAndPasskeyCallback is being uncommented in the same way. So I restore the branch and its PasskeyRecoveryFragment and Tracker imports instead of writing a new path. ShopResponse is now generic, which is why the restored cast becomes ShopResponse<*>, matching FavoriteUpdateCallback.

I keep the behaviour the comments describe. On failure nothing happens in this callback, so loading stays up for the fragment to deal with. The listener call is null-safe. Tracker comes back as an import, and I still need to check whether anything in the file actually uses it. A test should check two things for type 2: a successful ShopResponse calls onRegistrationConfirmed, and a failed one leaves the listener untouched.